The view binding classes, such as the one for BrokenLineView, look up their typed fields through a helper called `Utils.a`. The name says nothing about what the call does. That one name is also hard to square with `Utils.findRequiredView`, which the same constructors already use for fields that stay plain Views. Anyone reading or keeping up these binding classes has to guess that `a` is the typed, required lookup. The typed lookups should read clearly and match the untyped ones. Every binding class should follow the same convention, so the code is easier to read and less likely to be misused.

Each binding constructor assigns one field per line. It passes the source view, a layout id, a description string of the form "field 'mX'", and the expected class to `Utils.a`. In BrokenLineView_ViewBinding, that covers mBoardLayout, the income, outcome and date TextViews, the left and right ImageViews, the date layout, and the year and month-day TextViews. mView and mDailyContainerView already go through `Utils.findRequiredView` without a type. So in one constructor a descriptive name sits next to an opaque one, and the opaque one does the more specific job. The only problem here is readability and consistency. The arguments are already correct.

I plan to call the typed, required lookup `findRequiredViewAsType` with the same four arguments. It fits next to `findRequiredView`, and the name says both that the view must exist and that it is returned as the requested type. I'm choosing this over folding everything into `findRequiredView` plus a cast at each call site. The class argument probably supplies the type check and a clear failure message that names the field. A bare cast would lose that and make every line noisier. The untyped calls for mView and mDailyContainerView stay as they are, because those fields are only used as plain Views.

This can't be a change to one file. GotoView, AddBookDialog, PrevBillActivity, LegendView and the other binding classes all call `Utils.a` the same way, so I rename them all together. `Utils` itself has to expose `findRequiredViewAsType`. I still need to check whether that method already exists there or has to be added or renamed. If anything else still calls `a`, I have to either update it or keep `a` working until it is migrated. I'll grep for remaining `Utils.a(` uses before finishing. Ids, field names and the description strings stay exactly as they are. The PrevBillActivity comment asks that the field name and its quoted copy be renamed together, and that isn't affected here.

To test it, I'd bind each view against its real layout and assert that every field is non-null and of the declared type. A second test should inflate a layout missing one id and check that binding fails with a message naming that field. A third should bind an id to a view of the wrong class and check that it fails, not that it assigns a mistyped view. That confirms the rename keeps the old behaviour.